The helper that fills in a garment's details (price, season, colour, rating, label and storage) the way the edit screen saves them is private to the garment tests. The search tests repeat the same setup by hand. Both test classes should share one copy so their fixtures cannot drift apart.

WardrobeGarmentTest has a private static details(id, price, season, color, rating, label) method. It loads the InfoCloth, sets the five given fields, sets the storage to "衣柜" and saves the record through cloths().update. WardrobeSearchTest does the same steps inline when it builds a garment, and also sets a brand. Both classes extend WardrobeTestBase, so I am moving the helper there as a protected static method, next to garment() and wifi(). A shared utility class would be the alternative, but these tests already get their fixtures through inheritance, so the base class is the natural place.

The search setup then calls details() first and afterwards reloads the cloth to set the brand and update again. Doing it in that order keeps the brand from being overwritten. The storage value must stay exactly "衣柜". The existing garment and search assertions should still pass without changes, and that is what confirms the move changes no behaviour.